The tutorial view's accessor for its registered TutorialObserver instances is being renamed from getObservers to getListeners. TutorialClickListener still calls the old name in both its mode 0 branch and its close branch, so it has to follow the rename to keep compiling. Tutorial navigation must keep working unchanged.

TutorialClickListener.onClick switches on mode. In case 0 it walks the view's registered observers, casting each to TutorialActivity. In the default branch it walks them and calls navigateToNextScreen on each as a TutorialActivity, skipping the view model. Both loops get their collection from this.view.getObservers(). The view's accessor is becoming getListeners, so both call sites need the new name. Adding a getObservers alias on the view would also work, but it would leave two names for one collection, so I am updating the callers instead.

Nothing else in the class moves. The casts stay as they are, and so does the comment noting that the cast sits outside the try, so a non-TutorialActivity observer escapes onClick. Other callers of the old accessor elsewhere in the project probably need the same rename, and that still needs a look. A test should check that clicks in mode 0 and in the default mode still reach the registered TutorialActivity, with the default mode ending in navigateToNextScreen.